In MapEntryItem, the number that picks which map to enter is called "slot". That reads like a save slot, which is confusing because activate() also saves the game. The field, the constructor parameter and the class comment should name it as the target level, so readers can tell which map gets entered.

MapEntryItem keeps an int called slot. It sets it in the constructor, and activate() passes it to MapFactory.createMap after recording GameState.mapId, turning off GameView.showHint and calling saveState() on the game canvas. The value is only ever used as a map number. But activate() saves just before using it, so "slot" makes it look like a save-slot index, and the class comment repeats that wording. Renaming the value to targetLevel everywhere it appears in the class fixes this. That means the private field, the constructor parameter, the assignment, the createMap argument and the comment.

Behaviour should not change. The field is private and the constructor keeps its signature, (String label, int targetLevel), so callers should be unaffected. Still, I'll search the project for any other uses of the old name. No new test is needed. The existing check that activating an entry item enters the map created from the number it was built with should keep passing.